Every place that reads a form component's bean from the DT view model first casts the result of `getBeanForID(id).getValue()` to `DtComponentListBean`. The cost-center, fee-type, date, city-select and exceeding-standard submit code all do this. The casts are noisy and hide type mistakes until runtime. These reads should be plainly typed and uncast, with behaviour unchanged.

In this logic class, the click handler stores `componentId`, then casts component 201's LiveData value to read the profit-center value for `getCostType`. The reply path casts component 205's value twice to pass its data and value into `jumpReimburseSelectCostCenterActivity`. The casts exist because the value from `getBeanForID` is probably not typed as `DtComponentListBean`. Once that accessor hands back a LiveData typed to the bean, the casts are redundant and can simply go. The accessor's signature still needs a look to confirm it carries that type.

I could add a separate "get component bean" helper on the view model instead. Typing the existing accessor is smaller, though, and keeps every call site reading the same way. The same cleanup applies to `FeeTypeLogic`, `DateClickLogic`, `CitySelectLogic` and `ExceedingStandardApplyModel`. The last one then no longer uses its `ApplyDetailBean` import, so that import goes.

Behaviour should not move. A null bean still throws a NullPointerException as before, and a second tap still overwrites `componentId`. The build compiling without the casts is the main check. A test should confirm that the cost-type request still gets component 201's value and the jump still gets component 205's data and value.